The channel-login code in ChannelManager, and the matching helper in PaymentJoy, use local names that read badly. One is named like a member field even though it is a one-element holder array. Another is an opaque abbreviation for the login result. A callback parameter is capitalised like a type. Anyone reading the login flow has to stop and decode what each name holds. We want these locals renamed to say what they contain, with login behaviour left exactly as it is.

In getChannelLoginImpl, the result holder is a final one-element array called mRet. The anonymous PlatformCallback writes the first adapter whose hasChannelLogin() is true into it, then returns true to stop the iteration. The "m" prefix suggests a member field, which it is not. In the showChannelLogin callback, the IChannelLoginResult is called MIC. It is filled from data, or marked isSuccess = false when data is null, and then gets platname from adapter.getPlatName() before call.onResult. I'll rename the holder to found and the result to loginResult. In PaymentJoy.showChannelLogin I'll do the same for MIC and rename the Mcallback parameter to callback. I'll check that no other local named callback is in that scope, so the rename doesn't shadow anything.

I'm keeping the one-element array rather than swapping in something like an AtomicReference or a field. The existing comment already explains why it's an array, and this is meant to be a rename only. Every assignment stays as it is, including the null-data branch and what each method writes into msg and platname. A test should pin that down. getChannelLoginImpl should still return the first adapter, in PlatformManager order, that has channel login, and null when none does. A null login result should still arrive at the callback with isSuccess false and platname set.